The callers of LtgAlertDialog each name the same slots differently: onDismiss, button, primaryButton or positiveButtonConfig, and body or message. The dialog API now uses one consistent set of parameter names. TierPreorderNotAvailableDialog and the other call sites should adopt those names so they compile and read the same everywhere.

TierPreorderNotAvailableDialog calls LtgAlertDialog with onDismiss, button and body. Other callers use primaryButton, positiveButtonConfig, negativeButtonConfig, secondaryButton or message for the same things. The dialog's parameters are being settled on onDismissRequest, confirmButton, dismissButton and text, which follows Material's AlertDialog. The old names probably no longer resolve, so every call site has to move together. Keeping aliases for the old names would leave the inconsistency in place, so a rename at each caller is better.

In this file the fix is mechanical. onDismiss becomes onDismissRequest, the OK button config goes to confirmButton, and the body string goes to text. The button still calls onDismiss, so behaviour does not change. Two-button dialogs such as EmployeeLimitExhaustedDialog and InvalidCardDialog map their second button to dismissButton. The GooglePayKtx wallet helpers in GPayNoCardsDialog now take an extra argument, passed as null. A test or screenshot check should confirm that the title, message and OK button still render, and that OK and outside dismissal each call onDismiss once.